When a GIS configuration already holds Cartesian location attributes, adding a latitude/longitude attribute prints a "Failed to add non-cartesian attribute" message but still stores the attribute. The configuration ends up mixing two coordinate systems. The message says the add failed, so the attribute should really be refused, and a test should guard that behaviour.

Today `addLocationAttribute` in `GISConfiguration` checks `usesCartesianCoordinates()` against the incoming attribute's type. On a mismatch it only prints the failure message and then falls through to look up and populate the nodeset's list in `locationAttributes`. A Latitude_Longitude attribute therefore lands next to Cartesian ones even though the console says it failed. The smallest fix is to return right after the message, so the method does what the message claims. I keep the println rather than switching to an exception, because callers probably rely on the method not throwing. The same check appears in several copies of `GISConfiguration`, and each needs the early return so they behave alike.

The test in `GISMapViewTest` should build a configuration with a null `GISController`, add a CARTESIAN attribute under "rooms", then add a Latitude_Longitude attribute under a different nodeset, "location". It then asserts that `getLocationAttributes("location")` is empty. Using a separate nodeset checks that the refusal depends on the configuration-wide coordinate state, not on the nodeset. That assertion also assumes the getter returns an empty collection rather than null for a nodeset that has nothing, which still needs a look.